Several fragment handlers call AppUtil.hideKeyboard and UiHelper.showUpdateDialog with explicit casts like (Activity) getActivity() and (View) null. The casts add clutter and an otherwise unused import. The calls should be clean and readable, with keyboard hiding, finishing and the update dialog behaving exactly as before.

In SendCouponActionListener, onLeftClick hides the keyboard and then finishes the host activity. The send path shows a progress dialog, enqueues an AddCouponRequest, logs a stat event and then hides the keyboard. Both hideKeyboard calls cast fragment.getActivity() to Activity and cast null to View. The Activity cast looks redundant, since getActivity() already returns an activity type. That cast is the only reason android.app.Activity is imported. The same pattern appears in the feedback, merchant, fans-info and publish-market fragments. AccountFragment has a matching (Context) cast on showUpdateDialog.

The (View) null cast is the one to be careful with. It would matter if hideKeyboard had a second two-argument overload where a bare null becomes ambiguous. I still need to check AppUtil's overloads before dropping it. If hideKeyboard has only one two-argument overload, the call binds to the same method. I'll also remove the imports that become unused in each file, but keep the others: View is still used for parameter types, and ProgressDialog is still used here. Runtime behaviour doesn't change, including when getActivity() is null. The main check is compilation. A light UI test should confirm that tapping back still hides the keyboard and finishes the activity.